The LOGTERMPARTS check lets some <<logical>> blocks own parts without reporting an error. A <<logical>> block with no isAtomic tag, for example a "Router" block with one inner part, passes, even though only an isAtomic tag set to false should exempt a block. The wanted rule is that a <<logical>> block fails whenever it owns Object parts, unless its isAtomic tag is set to false. Blocks without <<logical>> still always pass. The error text and log output should stay as they are, and the class comment should state the rule accurately.

Right now the check for owned parts sits inside the loop over the block's tags. When a tag's value is "false", the method returns true. Otherwise control falls through to the part scan: it calls getNestedElementsByMetaClass("Object", 0), collects the names of elements whose metaclass is "Object", and returns false with the ERROR log as soon as partList is non-empty. So the scan only happens once the loop has reached a tag. If the block has no tags, the loop body never runs and the method falls through to the final return true, which the trailing comment openly describes as the "no isAtomic tag" case. That is the gap: an untagged <<logical>> block can own parts without being flagged.

The fix I want keeps the tag loop for one purpose only: finding an exemption. A false-valued tag still returns true early. The part scan and the failure report move after the loop, so they run whenever no exemption was found, whether the block has tags or not. I considered adding an explicit "no tags" branch before the loop instead. That would duplicate the scan and logging, and it would also leave the scan tied to whichever tag happens to come first. Running it once after the loop is simpler. It also means partList is filled exactly once, so the old remark about it never mixing names from several tag passes no longer applies, and I drop it.

Some edge cases need care. The branch above the else-if, which I haven't reworked, decides which tags count. I should confirm it really limits the early return to isAtomic, since the comments now claim the exemption is the isAtomic tag specifically. A block whose isAtomic is "true" still fails when it owns parts, as before. A <<logical>> block with no Object parts still ends at return true. The log messages keep their wording, including "isAtomic=true". That wording is slightly loose for an untagged block, but I'm leaving it unchanged. The class Javadoc and the inline comments need updating to match the new flow.

For tests, the existing atomicLogical case with isAtomic=true and a part must still fail. I'm adding an untagged <<logical>> "Router" block that owns one inner part, and it must fail too, which pins down the bug. The atomicPhysical case, with note=false and isAtomic=true, should keep its current expectation, because non-logical blocks always pass.